CallQueueGate keeps its current entry in a state type of this codebase's own, built through an ImmediateResult factory, and its enqueue method takes a ComposableLambda3. The rest of the code is moving onto the standard Compose runtime state and composable-lambda types. The gate should use those same standard types, so that snapshot-backed state and composable lambdas pass between it and its callers with no mismatch.

Today CallQueueGate holds `current` as a MutableStateValue created with ImmediateResult.of(null). enqueue takes a ComposableLambda3, wraps it with the Long in a CallEntry, and adds it to `pending`. It then checks `current`, and drain reads `current` plus the busy holder's `stateHolder` as MutableStateValue. Other code is switching to androidx.compose.runtime MutableState and ComposableLambdaImpl. MeetingActivity already builds its content lambda as a ComposableLambdaImpl, and SwitchedLambda casts its args to MutableState and passes this gate into a CollectLambda. So the gate's field and parameter types have to line up. I will make `current` a MutableState built with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()), change the enqueue parameter to ComposableLambdaImpl, and retype the locals. I am keeping the structural-equality policy explicit because it is the default that plain mutableStateOf uses anyway.

The logic itself does not change. The entry is always queued. Draining is skipped when a current entry with a non-null callback exists. Drain returns early when isBusy is false, and clears busy when a current entry exists and both busy readings are true. Some things still need a look. Assigning isBusy.stateHolder to a MutableState local only compiles if BooleanStateHolder's field is converted too. CallEntry's constructor must accept a ComposableLambdaImpl. A test should pin that enqueue with an existing non-null-callback entry still leaves the item pending, and that drain clears busy in the same cases as before.